Classes that receive the same user/theme state notification each name the callback differently, so the listener contract is hard to follow and easy to implement wrongly. The icon-pack controller should answer to one shared, consistent callback name like every other listener, with unchanged behaviour.

Today IconPackController handles state notifications in onThemeEvent. Its constructor also calls that method once with stateHolder.getState() before adding itself to stateHolder.listeners and to the ThemeManager listeners, so a controller built while the theme is not ready still launches a DelayedUpdateLambda. Other implementers of this notification use onStateChanged, onThemeChanged, onPermissionChanged and more. IconHost now forwards state to its OnboardingLifecycle listeners through onUserStateChanged, and the controller probably implements that interface, so it has to follow the same name or it will stop compiling or stop receiving events.

I rename the override to onUserStateChanged and update the constructor's self-call to match, which keeps the apply-once-before-registering order. I could add a delegating onThemeEvent for a while, but that keeps the two names I want gone. The body, including the isThemeReady check and the coroutine launch, stays as it is. A test should pin down that the initial state is applied at construction, that a later dispatch reaches the controller, and that a delayed update is still scheduled while the theme is not ready. Any other callers of the old name still need a look.